On a parsed `Payment`, asking for a representation that does not apply throws an `LwkException`. For example, calling `bip21()` on a Liquid address throws. Callers want to probe a payment by calling its accessors and getting null for any kind it is not, with errors kept for real failures only. They want this so they can branch without catching exceptions.

Today every accessor on `PaymentInterface` except `kind()` returns a non-null value. These are `bip21`, `bip321`, `bip353`, `bitcoinAddress`, `lightningInvoice`, `lightningOffer`, `lightningPayment`, `liquidAddress`, `liquidBip21` and `lnurl`, and each is marked `@Throws(LwkException::class)`. A mismatch between the payment and the requested form therefore has to be reported as an exception. That is awkward for a client that wants to ask "is this a BOLT11 invoice?". I'll make each of those return types nullable: `Bip21?`, `kotlin.String?`, `Address?` and so on. `kind()` stays non-null. The `@Throws` annotations stay too, since conversion can still fail for reasons other than the kind.

This interface is the binding surface, so the Rust side has to return `Option` for these methods. The Kotlin `Payment` class that implements the interface also needs its signatures and lift calls updated to match; that still needs a look. The new test builds a map from `PaymentKind` to each accessor's result. It should pin down two things: for a given payment, the accessor for its own kind is non-null, and the others are null rather than throwing. Several of the test's inputs should also be checked: the BOLT 11 invoice, the offer, the lnurl, the Bitcoin and Liquid addresses, and the testnet invoice.